In the organization-picker dialog, when a line has no sections, typing anything into the filter box throws an exception. Typing should leave the table empty instead, so the dialog keeps working for lines with no sections.

When the dialog is opened for a specific line, `lstOrg` comes from `getDesOrgList(lineNo, true)`, and the existing comment already notes this may be null when the line has no sections. The filter listener takes the trimmed text and, if it isn't empty, iterates `lstOrg` with a for-each loop to match on code or name. With a null `lstOrg`, that loop throws a NullPointerException as soon as a character is typed. I plan to guard the filter branch so it only builds the filtered list when both the text is non-empty and `lstOrg` is non-null. Otherwise `lst` stays null, and the listener's existing handling of a null `lst` then applies. The task expects this to leave the table empty; I still need to confirm that in the code after the filter block.

I'd rather guard at the point of use than make `getDesOrgList` return an empty list. That method is probably used elsewhere, and some callers may care about null. I'll update the comment near the assignment to describe the new behavior. A test should open the dialog for a line with no sections, type text, and check that nothing throws and the table is empty. A second check should confirm that filtering still works normally when `lstOrg` has entries.